When a sync step fails inside its nested subscriptions, the error is only logged. The outer sync subscriber never gets a success or an error, so the sync can hang or be left unresolved. A failure in any of these steps should end the sync with that error.

In VideoDownloadCompletionOnSubscribe, the last download's Single is subscribed with VideoDownloadCompletionSubscriberAction for success and an ErrorLogger for errors. If that final download fails, the error is logged and the subscriber held by this class never hears about it. Its caller, ActivityDefinitionVideosSync, has the same gap on its outer Observable. The coach client syncs (activity, food plan, body metric, plan instance) also subscribe with ErrorLogger at both the outer lookup and the inner download, and MedicalInfoDownloader does so at its coach client lookup. The cause is always the same: the error callback swallows the error instead of forwarding it.

SyncErrorHandler already exists and is used in MedicalInfoDownloader. I'll pass it the subscriber so the error goes to onError, and use it in every one of these places rather than writing a new wrapper in each. The earlier non-final downloads keep NoOpSubscriber, so only the last one reports. I should check whether SyncErrorHandler also logs, so the logging isn't lost. A test should fail the last video download and assert that the subscriber receives onError.